The share, history and "me" tabs, and the flow that opens a session, still reach for the old services prompt API (a `prompts` object and `PromptTask`). The ad layer now lives elsewhere, so these call sites no longer line up with it. They should go through the current interstitial ad API while showing ads in exactly the same situations as today.

Right now `ShareCoroutine` imports `AppServices` and `PromptTask` from the main package. In the tab-change branch, when the destination is "share", "history" or "me" and the session state is null or inactive, it calls `prompts.maybeShow(activity)`. In `openSession` it takes `prompts`, builds a `NavCallback` with kind 7, and runs `PromptTask` on `Dispatchers.Main`, passing that, built with a trailing null, as the block argument. The ad code has moved to a new manager that exposes an `interstitial` member with `showAd`, plus a coroutine-style runner. Other files are being moved onto the new core, protocol and upload names at the same time. I'll alias the new manager as `AppServices` so the casts and the rest of the file can stay as they are.

`openSession` becomes a plain `withContext(Dispatchers.Main)` block that builds the runner with the interstitial, session id, callback and activity, then calls `run()`. That avoids passing a task object as the block. The gating condition on tab name and inactive session stays the same. A test should confirm that an ad is requested only for those three tabs when no session is active, and that opening a session shows the ad on the main thread and still fires the navigation callback afterwards. I still need to check that the runner's `run` really is a suspend function and calls `onDone`.